The second orders page loads the wrong receipts. It fetches the "J" receipt list and advances `woPage`, which is the third page's data and page counter. The third page does the reverse. Each page should load its own list and track its own paging, so that the tabs show the right orders and "load more" continues from the right page.

Right now `OrdersSecondPageLoader.run` calls `OrderApi.fetchReceiptsJ` with `++activity.woPage`. It then decides whether this is the first page by checking `woPage == 1`. The third loader does the mirror image with `fetchReceiptsB` and `buyPage`. So the two loaders have swapped both their endpoint and their counter. Running one page advances the other page's counter. I could swap which loader each page starts, but the class names already say which page each belongs to. Fixing the bodies keeps the names truthful. That means both classes must change together. Fixing only one would leave the two pages sharing a counter or an endpoint.

The fetch and the `== 1` check must use the same counter. Because of the pre-increment, the first run sees 1, and only then does `buildOrderList(true, helpSendList)` rebuild the whole list. Mixing the counters would mean page 1 never rebuilds. A test should pin down three things for the second loader. Its first run calls `fetchReceiptsB` with page 1. It increments only `buyPage` and leaves `woPage` alone. A non-empty first page yields `msg.what == 1`. The third loader needs the mirror test.